The New Custom Template wizard page opens too narrow, so its contents look cramped and may not fit properly. The dialog should open wider while staying centred on the monitor it appears on. Users then see the whole page without resizing it by hand.

In NewCustomTemplateWizardPage, the shell is sized to 500 by 360 before initializeBounds runs. initializeBounds reads the shell's current bounds and centres it on its monitor by halving the difference between the monitor and shell dimensions. A width of 500 is probably too small for what the page lays out, which is why it looks cramped. The fix is to widen the shell to 580 and keep the height at 360. I keep the setSize call ahead of initializeBounds so that centring uses the new size. I am not touching the centring arithmetic, because it already adapts to whatever size the shell has.

The comment with the worked example then needs updating. On a 1920x1080 monitor at 0,0, a 580-wide shell lands at x = (1920 − 580) / 2 = 670, and y stays 360. A test could assert a shell size of 580 by 360 and that the position on a known monitor comes out at 670,360.